The API wrapper classes expose their calls under names carrying numeric suffixes: applyPromoCode2, cancelOrder2, deletePaymentMethod2, getOrder3, getPaymentMethods2 in the booking API, and similar ones in the customer, stations, authenticate, version-check, Zipcar and disconnect APIs. The suffixes carry no meaning and make callers and doc comments harder to read and search. The wanted outcome is that each of these wrapper methods is called by its plain name (for example getOrder, cancelOrder), with no change in behaviour. Every caller, test and doc comment that refers to the old names should be updated to match.

Every public method in BookingApi follows the same pattern. It reads the profile through profileHandler.getProfile(), builds a ServiceClient from the user ID and token, and calls the matching generated service method. Most of these methods end in a number, such as applyPromoCode2, cancelOrder2, deletePaymentMethod2, getOrder3 and getPaymentMethods2, while finalizeOrder and getAvailabilityPriceOptions have plain names. The suffix tells the reader nothing, and the doc comments repeat it. One example is the note that "finalizeOrder and getOrder3 both return EctorOrderOutput". Inside the bodies, the generated service methods already use the plain names (cancelOrder, getOrder, deletePaymentMethod), so the wrapper names are the odd ones out.

My plan is a pure rename. Each suffixed method becomes its plain name and keeps the same signature and body. That includes the transformer split the class comment describes: applyPromoCode, getAvailabilityPriceOptions and getPaymentMethods use transformerFor with a NetworkErrorHandler, and the rest use defaultTransformer. I also update that class comment and the EctorOrderOutput comment so they name the new methods. I considered keeping the old names as deprecated delegates, but these wrappers seem to be app-internal. A clean rename with compile-time breakage at every call site is simpler and makes sure nothing is missed.

I need to check for collisions. BookingApi should not already have an unsuffixed method with the same parameters, or the rename would clash or silently change which overload is picked. The suffixes may once have been added to avoid exactly that, so I check each class before renaming. getOrder3 is a notable case because its number suggests there were earlier variants. After this change, the wrapper names match the names used inside the generated SWG service interfaces. That is fine, because those calls go through a separate type.

The same rename applies to the sibling API classes. In CustomerApi that covers addFavorite, deleteFavorite, getFavorites, setCustomerInfos and updateFavorite. It also covers StationsApi.getStations, AuthenticateApi.authenticateNieme, CheckVersionApi.checkVersion, ZipcarApi.getZipcarToken and DisconnectApi.disconnect. I also update the callers: PriceOptionsRepository (its doc comment mentions cancelOrder2), StripePaymentService, PaymentMethodService (whose comment mentions getOrder3), and ValetBookingJobsTest. Other callers probably exist elsewhere, so I let the compiler list every remaining reference and then grep the comments for stale suffixed names.

Behaviour should not change, so the existing tests are the main check. ValetBookingJobsTest's call to getOrder should still return the finished order under the fixed clock. A useful test would pin down that applyPromoCode and getPaymentMethods still route errors through the NetworkErrorHandler path, while cancelOrder and getOrder keep defaultTransformer. That would catch any accidental swap of the transformer during the rename.